When a text file is opened from a folder, the reader's previous-chapter button does not go to the folder file before the current one, and the next-chapter button may not reach the file after it either. Both buttons should move between neighbouring files in the folder, so a folder of text files can be read through in order in both directions.

At present, `SeekState.previous()` only checks `activity.chapterIndex > 0`. If that holds it opens the previous chapter; otherwise it shows the first-chapter toast. It never asks whether the folder has a previous file. The previous-file check in `ViewerActivity` also fails too easily: it returns false when either `prevFile` or `prevFileName` is null, where it should need both to be null. The next-file check has the same `||` fault. My fix makes `previous()` try `hasPrevChapter()` first and call `jumpToChapter(activity, true, 0, true, true, true)`, falling back to the chapter index only when there is no previous file. I will also change both checks to `&&` so that one known field is enough.

The test opens `c.txt` through `folderReader`. Pressing previous should land on `b.txt`. Pressing next twice should then reach `d.txt`. At that point `chapterIndex` should be 3, and the showing page bitmap's chapter index should be 3 too. This pins down that the displayed page agrees with the activity state, not just with the path.